The response adapter for GroupCardUpdateProjectV2Mutation still checks its GroupCardProjectV2 type condition through the `BooleanExpressions` object. This is out of step with the other Apollo adapters, which are moving to the top-level API functions. Bring this adapter into line so it builds against the same API style. Fragment-matching behaviour must stay exactly as it is.

Right now, when this adapter reads an object, it checks whether `__typename` satisfies the GroupCardProjectV2 condition. It does this with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("GroupCardProjectV2"), variables, __typename, adapterContext, null)`. If the check passes, the adapter rewinds the buffered reader and fills `onGroupCardProjectV2`. The other generated adapters are switching to the top-level forms `possibleTypes(...)` and the `evaluate` extension. They are also dropping the `Adapters.` prefixes in favour of `StringAdapter`, `obj`, `nullable` and `list`. This file still imports `BooleanExpressions`, so it should follow the same pattern.

The change here is small. I swap the call for `possibleTypes("GroupCardProjectV2").evaluate(...)` and pass the same variables, typename, adapter context and null croppedPaths. In the imports, I drop `BooleanExpressions` and add `evaluate` and `possibleTypes`. The existing `StringAdapter` and `obj` imports stay as they are. The rewind logic and the reliance on `obj(true)` buffering do not change. Any remaining `Adapters.` or `BooleanExpressions` uses across the project probably still need a look.

A test should cover three cases. A GroupCardProjectV2 `__typename` should populate the fragment. Any other type should leave it null. Writing the result back out should still give flat output.